The order screen on the TV app has several rough edges. When the update check comes back successful but carries no update data, the order list never loads. Pressing up or down before any orders have arrived is handled as navigation anyway. A reverse-geocode callback with no result can crash the screen. Each of these should fail quietly, and the tests should cover all three.

Today MainActivity's update callback only acts when responseBean.isSuccess() is true, and then takes getData() for granted. A successful response with null data, like the test's "none" update fixture, would probably fail inside UpdateUtil. And because the branch has no fallback, nothing ever calls getOrderList, so the screen stays on "加载中...". I want to require non-null data before building the updater, and in every other case call mPresenter.getOrderList(true, true) so the orders load. onKeyDown sends DPAD_UP and DPAD_DOWN to previous() and next() even when list is null, so both branches need a list null check. onRegeocodeSearched dereferences the result straight away, so a null result or a null address should just return. I'm also changing the bus-route arrow condition from index!=0 to a non-empty lines string. With the old condition, a first step that has no lines could leave a leading arrow.

The tests in JobsTest should lock each of these down. In the map test, calling onRegeocodeSearched(null, 1804) must not throw. The update test currently sends keycode 0 while loading. I'll send DPAD_DOWN instead, which checks that a down press with no list doesn't fall into next(). After that, I'll swap "update" for "none" in the data, open MainActivity again, and assert that the list shows "住家保姆". I'll also remove the redundant comment on stopHost.